When an autoFilter is written out, its sortState comes before its filterColumn elements. The spreadsheet schema expects the filterColumn elements first and the sortState after them. That means a filter that has both filtered columns and a sort produces XML in the wrong order, which strict readers can reject. The written order should follow the schema, and the tests should expect that order.

AutoFilter.toString first appends sortState when it is not null and then loops over filterColumns, so the content comes out as sortState followed by the columns. The schema order for autoFilter is filterColumn* then sortState, so any filter carrying both writes elements out of sequence. The fix in AutoFilter is to run the filterColumns loop first and append sortState afterwards. I will keep the null check and the outer autoFilter wrapping as they are.

In this test class the expectations encode the old order, so they must change with it. The CONTENT constant is used for the read, write and copy round trip. I reorder it so the filterColumn for colId 1 comes before the sortState. That way the parsed-then-written output should match the input exactly. Parsing itself probably does not depend on element order, but the round-trip comparison does. The built-from-scratch assertion should also expect both filterColumns (colId 0 with the escaped a&lt;b value, and the empty colId 1) ahead of the sortState with its single ascending condition. This pins down that escaping and empty columns are unaffected and only the position of sortState moves.